The kintry activity is cluttered with noise: the interstitial ad is declared with a fully qualified class name, and the button lookups carry explicit casts that the compiler and lint flag as redundant. I want this cleaned up so the code is easier to read, with no change in behaviour.

In onCreate the interstitial is declared and constructed as com.ucweb.union.ads.InterstitialAd, spelled out in full both times. button1 in onCreate and button in addListenerOnButton are fetched with findViewById and then cast to Button. With the generic findViewById available at the project's compile SDK, those casts are redundant, because the return type is inferred from the assignment target. Dropping them changes nothing at runtime, since the same view comes back and the same class is checked. I still need to confirm the compile SDK really exposes the generic form, or the code will not compile.

For the ad I would use the simple name InterstitialAd. I need to check that the file imports com.ucweb.union.ads.InterstitialAd, or add that import. The full name may have been used to avoid a clash with another InterstitialAd class from a different ad library, so I must check there is no conflicting import or wildcard. Otherwise the short name could resolve to the wrong class or become ambiguous. No test is needed beyond confirming that the code compiles, the activity still loads its layout, and the buttons still respond.